The reminder time section's confirm button goes through an opaque helper, `o1_2.l`, and nobody reading the code can tell it is a text button. The same call is being replaced across the app. Make this call use the standard Material 3 text button directly so the code reads clearly and matches the other screens.

In `ReminderTimeSection`, the confirm action is remembered as a `Function0` named `onClick`. It is passed to `o1_2.l` together with eight nulls or defaults, `ReminderComposableSingletons.confirmButtonContent`, the composer, and the flags 805306368 and 510. The argument shape is the same as the calls in the onboarding and permission dialog code that now go through `ButtonKt.TextButton`. So `o1_2.l` is probably that same text button behind an unclear name. I want to swap the callee to `androidx.compose.material3.ButtonKt.TextButton` and keep every argument and both flag values exactly as they are. Changing the defaults or the bitmasks could change which parameters count as supplied.

The only other edit in this file is the import: drop `M.o1_2` and add `ButtonKt`. I still need to check whether anything else in the file uses `M.o1_2`. A test should confirm that the confirm button still renders `confirmButtonContent` and that tapping it calls the remembered `onClick` once.